When the launch screen opens with an app open ad already loaded but the app still counted as backgrounded, it never moves on. The user is stuck on the splash. Launch should always reach the next screen, and a late ad-load result must not navigate a second time after the launch has already moved on.

In X_LaunchActivity, when adState is "loaded" the code only acts if appBackgrounded is false. In that case it shows the ad and navigates from the dismiss callback. When appBackgrounded is true, nothing happens at all. No fallback timer is started on that branch, so the activity sits there indefinitely. I want an else branch that calls openNextScreen directly, so the launch goes ahead without the ad. I don't want to start the fallback timer on this path, because there is nothing pending for it to guard.

The other branch has a second hole. The fallback timer can navigate first, and the LaunchResultListener can still fire afterwards. It cancels the timer, then schedules a navigation or shows an ad on an activity that has already moved on. Checking isFinishing() right after timer.cancel() and returning early covers this, assuming openNextScreen finishes the activity, which is worth confirming. I'll update the comments to match. A test should set adState to "loaded" with appBackgrounded true, start the launcher, and assert that it starts the next activity.